The group-sync test waits for the app's startup group sync with a hand-rolled poll loop that has its own deadline and sleep. Other tests wait the same way with different limits. The waiting should behave consistently across tests, and the test should stay readable.

In groupListSyncIsFullWithoutRevisionThenIncremental, the test first lets the background group sync started by the app finish. It does this by spinning on operator.getGroupSynRevLocal() == -1 with Thread.sleep(20) and a 10000 ms deadline. The loop never reports when that deadline runs out, so the test just goes on. A stalled sync then shows up later as a confusing assertion instead of a clear timeout. The emotion mall test base has the same pattern with a 20000 ms deadline, and I'm changing that one to use its waitFor helper.

I'll import com.nd.module_im.ImTestSupport and call ImTestSupport.await with the condition turned around to getGroupSynRevLocal() != -1. The timeout and the behaviour on failure then live in one place instead of being inlined per test. I still need to check what await does when the condition never comes true; it should fail loudly. The lambda captures operator, which is effectively final, so that works. The rest of the test is unchanged: it resets the revision to -1 with saveGroupSynRev and then checks full sync followed by incremental.